ForwardingLambda's `invoke` reaches into library classes through short, opaque helpers such as `GapComposer.e`, `LinkComposer.c` and `NavGraphImpl.b`. Nothing in those names shows which library lambda each branch targets, so the dispatcher is hard to keep correct. Each branch should reach its lambda by its real declaring class and lambda name, matching the other dispatchers. The lazy-list, grid and staggered-grid branches should simply yield the captured block.

Today `invoke` switches on `classId`. Cases 0 and 7 pass `block` and the raw argument to `GapComposer.e` and `LinkComposer.c`. Cases 1 to 6 cast the argument to `Integer` and hand it with `block` to the lazy grid, list and staggered-grid interval helpers. Every other id falls to `NavGraphImpl.b` with a `NavDestination` cast. None of these names says which lambda is meant. The sibling dispatchers (`LambdaDispatcher4`, `ModifierNodeGetter`, `OverflowStateAdapter`) are moving to a named lookup that takes the declaring class and the lambda name, such as `createTransitionAnimation$lambda$1$0`. I want this class to follow the same pattern so all of them stay consistent.

For cases 1 to 6, the interval-content helpers probably just return the captured value and ignore the index, so returning `this.block` directly is simpler than a lookup. It also removes the `Integer` cast, so a non-Integer argument on those paths no longer throws. The default branch keeps its `NavDestination` cast and still catches every id above 7.

Tests should check that cases 1 to 6 return the same `block` instance for any argument. They should also check that 0, 7 and the default branch forward `block` and the argument to the right class and lambda name. I still need to confirm that each of those names exists in the library version we link against.